The websocket client ignores thread_update and thread_statusupdate events, so a chat's last message, post count and read mark stay stale until some later sync. The periodic ping also only sends a fixed ping frame, and it never tells the server whether the user is online or on a call. The client should store these thread updates as they arrive. On each tick it should send a heartbeat and report presence, CALLING during an active call and ONLINE otherwise.

Right now WebsocketClientV2Impl sends both THREAD_UPDATE and THREAD_STATUSUPDATE to onUnusedEvent. That handler only logs the event and records it in sockEventsHandler. pingJsons just sends PING_JSON over socketClient. The thread-update side is self-contained. I parse the event data, return with an error log if it is missing, and hand it to the chats DAO on the io dispatcher, the same way other writes there are done. The presence side needs a new collaborator, a PresenceApiRx injected into the constructor, placed after eventBus.

Because injection goes through a generated toothpick factory, the factory for WebsocketClientV2Impl also has to change. It needs an import of unnamed.PresenceApiRx and must fetch the instance from targetScope. The constructor arguments keep their order, with presenceApiRx placed between eventBus and callsStateManager. If those two disagree, the factory either fails to compile or passes a value into the wrong slot. So I keep the parameter order identical in both places. To decide between CALLING and ONLINE, I read callsStateManager.activeChatId under its lock and treat anything above zero as a live call.

For tests, the chat fragment test should push a thread_update and then a thread_statusupdate down the mock socket. It should then wait until chat 5 in ChatsLocalRepository shows the new last message, post count and read mark. A second test sets an active call first, then checks two things: that a {"hb":0} frame reaches the server, and that a presence request with "calling" hits /user/presence.